Registering an observer on a Box through `registry(callback)` sets up MediaStore or file-system watching, but the caller's callback is never invoked. Changes under the watched media type or directory are detected and then silently dropped. Callers need to hear about each change, with the event flags and a Uri for the affected item, so they can refresh their view of local storage.

Today `registry` takes a `Callback`, but it only hands the Box to `observeViaMediaStore` or `observeViaFile`. The `ContentObserver` created with a null Handler has an `onChange(selfChange, uri, flags)` that just calls super. The `FileObserver` built on `box.fileRoot` has an empty `onEvent`. The callback is dropped before it reaches either observer, so nothing can report back. The simplest fix is to pass the callback into both agent methods and call `callback.onChange` from inside the observers. I prefer this to storing it on the Box, because the Box is shared context and the callback belongs to one registration. I guard against a null callback.

For the file path case, `onEvent` gives a path relative to the watched root, or null. I build a Uri with `Uri.fromFile`, using `fileRoot` itself when the path is null and `new File(fileRoot, path)` otherwise. That needs a `java.io.File` import. The callback runs on a binder thread for MediaStore and on the FileObserver thread for files, so callers must not assume it arrives on the main thread. Tests should check that a change reaches the callback with the right flags and Uri, including the null-path case.